TocListActivity stops compiling after BaseActivity2 changes. The base class now expects each activity to hand over its presenter so the presenter's pending work can be cancelled with the activity. The activity also still calls injector accessors the old way. It should build again and take part in that cancellation like the other BaseActivity2 screens.

TocListActivity injects a TocPresenter2 into a lateinit property named presenter. It builds its Dagger component through getApplicationComponent() and getActivityModule(). BaseActivity2 is probably changing to declare an abstract getPresenter() that returns TaskCanceller, so that it can cancel presenter tasks in its lifecycle. The other activities I'm touching (PurchaseConfirmationActivity, FreeTrialActivity, ThankYouActivity, MagazineProfileActivity) each get a one-line override returning their injected presenter. I'll do the same here rather than move the injected field itself into the base class. Keeping the field in each activity preserves its concrete type for Dagger's member injection and for calls specific to the screen. TocPresenter2 probably has to implement TaskCanceller for the override to type-check, and I still need to confirm that.

FreeTrialActivity already uses the property form applicationComponent, so the base probably exposes these as Kotlin properties now. I'll switch to applicationComponent and activityModule. One edge case matters: the base class might call getPresenter() before onCreate runs inject, and then the lateinit would throw. A test should check that destroying the activity after injection cancels the presenter's tasks without crashing.